Calories burned by running come out about a thousand times too high. Run distances are stored in metres, but the calorie formula expects kilometres, so the daily burned total and the overall daily figure are badly inflated. Both should reflect the actual distance run.

Both places in DietCalculator that count running calories get the day's distance from RunHistoryOperator.getRunDistanceByDay for the logged-in user. They pass that value straight into SportCalculator.calcWalkCalories along with the user's weight. The stored runs are in metres, while calcWalkCalories works from kilometres, so every metre is counted as a kilometre. The same mistake sits in the method that returns just the sport calories and in the one that then adds getBasalMetabolism() on top.

I could change calcWalkCalories to take metres, but it probably has other callers that already pass kilometres, so I divide by 1000 at these two call sites instead. I also leave a comment explaining the unit. The value is a float, so short runs are not truncated to zero. A test should confirm that, for a fixed weight, 5000 stored metres gives the same result as calcWalkCalories(weight, 5f), and that zero distance still gives zero plus basal metabolism.